The note-list handlers and the question pager code look up views and tags by raw integer resource ids such as 2131296486. These numbers mean nothing to a reader, and they break as soon as the resources are regenerated. Every lookup should refer to its resource by name so the code stays correct and readable.

In the load-more handler, once another page of notes has been appended to the adapter, it hides the "no notes" view by calling findViewById with the literal 2131296486. The same number appears in the delete and list handlers. The question pager, the radio and checkbox listeners and the submit path also use bare numbers for view ids and for setTag/getTag keys. A hard-coded generated id is only valid for one build of R, and if any resource is added the ids shift. The lookups would then quietly return null or the wrong view. The fix is to import com.fenvatec.ksbao.R and use R.id.txt_no_note here.

Each number has to be mapped to the right symbolic name. That includes the tag keys, which resolve to R.id.text_favourite and R.string.ok. Both are odd names for tag keys, but I keep the same values so the tags set in QuestionPagerAdapter still match the reads in CheckBoxClickListener. The literals 8 and 0 passed to setVisibility stay as they are, because this is only about resource ids. The remaining files that still use raw ids need the same treatment. A check should confirm that loading more notes hides txt_no_note.